The device operation tests keep their own private copy of a test bulb (id 0x0123, type 1001, sequence number 0x0102) and their own operation-listener future that completes with the operation type or fails with the error code. New test classes for groups and for scenes and schedules are coming, and they need exactly the same bulb and the same way of waiting on an operation's result. Copying these helpers into every class invites drift. The bulb and the outcome listener should be reachable from the shared test rig, and the device tests should use them there.

Right now DeviceOperationTest defines a private `Outcome` class that extends `CompletableFuture<Int>` and implements `WiSeOperationListener`. Both `onSuccess` overloads complete it with `operationType`. `onFailure` completes it exceptionally with an `AssertionError` carrying the error code. `gotDeviceToConnect` returns null. Next to it is a private `bulb()` that builds a `WiSeMeshBulb` with deviceId 0x0123, deviceType 1001 and sequenceNumber 0x0102. All three tests here build both through those private helpers.

The group test I'm adding needs to add this same bulb to a group and wait on the same kind of listener. It also hears a status record for id 0x0123 using the bulb's sequence number. The scene test wants a bulb like this one with the device type changed. If each class copies the helpers, a later change to the bulb's identity, or to how failures surface, would have to be made in three places.

`SdkRig` is already the shared object these tests lean on. It holds `app`, `network`, `phoneReady`, `advertised`, `hear`, and the `await` extension the tests import. So I'll move `bulb()` and `Outcome` into it, documenting the bulb's id and sequence number. I'd rather do that than create an abstract base test class. The tests already talk to `SdkRig` directly, and Robolectric test classes are easier to keep flat. `Outcome` can't stay private once it lives in `SdkRig`, because the tests outside it need to construct it. It stays a nested class, so callers write `SdkRig.Outcome()`. The `await` extension needs to keep working on it. `Outcome` is still a `CompletableFuture<Int>`, and the call sites still import `SdkRig.await`, so that should carry over, but I'll confirm the extension's receiver type. `SdkRig` then needs new imports for `BluetoothDevice`, `WiSeMeshBulb`, `WiSeOperationListener` and `WiSeMeshError`. It probably already sees `WiSeMeshDevice` and `CompletableFuture`, since they appear to be in its package or already imported, but I'll check.

In DeviceOperationTest the private class and function go away. So do the imports only they used: `BluetoothDevice`, `WiSeMeshDevice`, `WiSeMeshError` and `CompletableFuture`. The three tests switch to `SdkRig.Outcome()` and `SdkRig.bulb()`. The GATT test's `.apply { signature = ... }` still works, because `bulb()` returns a new instance on every call. That also matters for the scene test, which changes `deviceType`. A shared singleton bulb would leak that change between tests.

This is a refactor, so the existing device tests are the check. They must still pass unchanged: the advertised frame, the ack-based success and the GATT fallback. The new group test then pins down that adding the shared bulb to a group completes the shared `Outcome` with 301 once the device's status is heard. That shows the moved helpers behave the same when another package uses them.